The medication plan model exposes its dose counts under names like firstKeptValue and thirdKeptValue, which say nothing about what they hold, and it stores each cycle day's doses as a plain list. The plan model is being reworked with clearly named counts (total, completed, forgotten, ignored) and day-keyed dosages. The plan editor's view model must keep working against the reworked model, with its "nothing changed" detection and plan loading intact.

In updatePlan I map the edited entity to a plan item and copy over the four counts the entity does not carry from originalPlan. Then I compare the result with originalPlan. If they are equal, I clear saving, because no request follows. The model's equals checks totalNumber, completedNumber, forgetNumber and ignoreNumber. So all four counts must be carried over under their new names. If one is missed, every save looks like a change and an unneeded request goes out. I keep the same positional pairing of each old kept value with its named count. The comment about values the entity does not carry still holds. When the view model loads a plan, it copies each cycle day's doses into its own dosageMap, keyed by day, and then builds cycleDaysText from dosageMap.size().

The plan's dosages are now a SparseArray keyed by day from 0. I read them with get(i) for i below size(), so day i keeps key i, just as list index i did before. That only works if the keys are contiguous from 0. With a gap, get(i) returns null and a later day is dropped. I still need to check that the mapper fills every day. Iterating with keyAt/valueAt would copy the keys faithfully, but the model documents keys from 0, so I keep index semantics. Other users of the old field names probably need the same renames. Tests should pin two things. First, an unedited plan leaves saving false and sends no request. Second, a loaded N-day plan gives keys 0..N-1 and a day count of N.